Several classes in the file manager carry numbered, meaningless names: ScanListener2, FocusChangeListener2 and ManagerServiceConnection4. They say nothing about their role. They should get descriptive names so readers can tell what each one is for. Behaviour must not change.

DirectoryScanTask stores a ScanListener2 and takes one in its constructor. It is created by FileScanner.scanDirectory, and RecursiveScanTask takes the same listener type. FileManagerListAct implements the interface and receives the scan results on the UI thread. The interface's doc notes that sorted is true for single-directory scans and false for recursive ones. The trailing "2" says nothing, and the same numbering appears on the activity's focus listener and service connection. I want a name that states the role: FileScanListener. Alongside it, FileGridFocusListener and FileManagerServiceConnection follow the same idea.

This is a pure rename. I keep the interface's shape, the field, and the constructor parameter order in DirectoryScanTask. Every reference has to move together: the field and constructor here, the FileScanner signatures, RecursiveScanTask, and the imports and implements clause in FileManagerListAct. Any other implementers probably need a look too. No behaviour changes, so a successful build with no leftover references to the old names is the main check. An existing scan test, if there is one, should still pass.